The swclass package implementation class in the commonstructure model does not provide everything its package interface and its own initialisation expect. There are no accessors for the metaclasses (SwClass, SwClassAttr, SwCalprmImpl, SwVariableImpl, SwClassInstance and the rest) or their references, no typed factory accessor, no routine that builds the package contents, and some annotation hooks are missing. The code is incomplete and the package cannot be used to navigate or build swclass models. The package needs to fully implement its interface so the swclass metamodel can be registered, initialised and used like the sibling packages.

The package implementation class extends EPackageImpl and claims to implement SwclassPackage. The tail of the file already adds annotations (the "xml.sequenceOffset" entries). It does not define the per-metaclass getters, the per-reference getters or getSwclassFactory. It also has no createPackageContents and no createExtendedMetaDataAnnotations, createGenModelAnnotations or createTaggedValuesAnnotations. The interface probably declares these, and the initialisation code probably calls the annotation hooks. So the class is incomplete, and nothing ever creates the EClass objects the rest of the file stores in fields like swCalprmImplEClass and swClassAttrEClass.

The fix follows the usual EMF generated shape. Each metaclass getter returns its stored field. Each reference getter casts an entry of that class's getEStructuralFeatures() to EReference, by local index from 0. getSwclassFactory casts getEFactoryInstance() to SwclassFactory. createPackageContents creates the twelve classes with createEClass IDs 0 to 11 in a fixed order: SwCalprmImpl, SwCalprmPrototype, SwClass, SwClassAttr, SwVariablePrototype, SwClassAttrInstanceImpl, SwClassImpl, SwClassPrototype, SwVariableImpl, SwClassInstance, SwServicePrototype, SwClassAttrImpl. It then adds their references with createEReference. An isCreated flag returns early on a second call so the contents are never built twice.

The subtle point is the two numbering schemes. The getters use local positions in getEStructuralFeatures(). createEReference takes the overall feature ID, which counts inherited features first. So SwCalprmImpl's references are created as 4 to 7, SwCalprmPrototype's as 15 and 16, and SwClass's as 17 to 19. Those offsets must match the feature-count constants in the interface, which probably reflect how many features each superclass contributes. I still need to check that against SwclassPackage and the supertypes. The creation order within each class must also match the getter order. For example, SwClassInstance creates SwDataDefProps before SwClassAttrInstanceImpl, and SwClassAttrImpl creates SwClass, SwDataDefProps, SwVariableImpls, then SwCalprmImpls. A mismatch would make a getter return the wrong reference without failing. SwClassPrototype and SwServicePrototype own no references, so they get only an EClass getter.

The annotation hooks exist only so the calling code resolves. This package has nothing to add for extended metadata, GenModel or tagged values, so they stay empty. That matches what I am doing in the memory and transport-protocol packages. Some siblings do need content: computationmethod and languagedatamodel mark classes as "mixed" through the ExtendedMetaData source. I see nothing in swclass that needs that, so I keep the bodies empty rather than inventing annotations. I could delete the calls instead, but that breaks the shared initialisation structure all these package classes follow. I am also importing MinimalEObjectImpl.Container, as in the sibling packages. It is probably unused here, and I still need to check that it doesn't clash with anything.

Other packages change alongside this one. DatadefpropertiesPackageImpl gets SwDataDefProps reference getters, including SwCalprmImpl, SwClassImpl, SwVariableImpl, SwClassInstance, SwClassAttrImpl and SwClass. Those are the opposite ends of the SwDataDefProps references declared here. When the references are initialised, their eOpposites have to line up across both packages, so the two feature orderings need checking together.

A test should initialise the package through its init path and assert that every metaclass getter returns a non-null EClass with the expected name. Each reference getter should return an EReference whose name matches, for example that getSwClassAttrImpl_SwCalprmImpls() is really named swCalprmImpls. It should also check that each class's own feature count matches the number of references created for it. Calling createPackageContents a second time must not change those counts, and getSwclassFactory() must return a non-null SwclassFactory.